Tapping an individual badge in a person's badge bar does nothing today; only the see-more action responds, opening the full badge list. Tapping a badge should open that badge's popup so users can see details about that specific badge without leaving the bar.

Right now BadgeBarContent passes BadgeBarComponent an onItemClick that is a remembered no-op lambda taking one argument and ignoring it. The onClick for see more launches on scope and calls person.navigateToBadgeList(userScope). So the missing behaviour is just that item taps are swallowed. I want item taps to go to the existing popup handling instead of adding new navigation inside this class. ProfileScreenSemanticsLambda(10) is how I get that handler: I call it with 10 and then invoke the result with the tapped item. The name is unclear, and what index 10 selects needs checking against its other uses so that it really is the badge-popup action. The class KDoc should mention popups too.

I keep the plain remember with no keys, as before. That only holds if the lookup gives the same handler on every call. If it depends on person or scope, it needs keys the way onClick has. A test should tap a badge item and check that its popup opens for that item. It should also check that see more still opens the badge list.